Several location background tasks can hang forever. If location permission is not granted, the current-location fetch and the nearby-places lookup return without telling the subscriber anything. A failed location request is also never reported. The step that records a place against the newest fix likewise never finishes when no place qualifies. Each of these paths should end with an error or a normal completion, so callers stop waiting and can react. Separately, the per-day run lookup should start at exact midnight, so runs stamped in the first fraction of a second of the day are not missed.

The permission-gated branches in LocationWorkerTask follow one pattern. In case 2 and in the default case, the code checks ContextCompat.checkSelfPermission against the worker's locationPermission and only does work when it returns 0. When it returns anything else, the branch just returns. The comments there say so: without permission, the callback is never called. For an Rx emitter, that means the subscriber waits forever with no signal at all. That is the main problem I want to fix.

In case 2 there is a second gap. The location task only gets a success listener, wrapped in MultiCallbackHandler, on mainExecutor. If the task fails, nothing reaches the callback. I'll add a failure listener on the same executor that forwards the exception to callback.onError. For the permission-denied branches in both cases, I'll add an else that calls onError with a SecurityException reading "Location permission not granted". I chose an error over a quiet success or an empty result because a missing permission really is a failure the caller should see and can handle, for example by prompting the user. Faking a result would hide that. The places branch passes its results through LocationCallbackHandler on completion. I'm assuming that handler already reports both outcomes, but it still needs a look.

The place-insertion step has the same kind of dead end. In two spots it walks location.getPlaces() looking for the first place that passes matchesPlace: once when there is no event yet, and once after hospital logic ran without an alert. When the iterator runs out, the code breaks out of the labelled block and never signals the callback. Running out of places is a normal outcome, not an error, so I'll call onComplete on the callback as a CompletableEmitter just before the break. The comment says every path closes the Realm instance. I'm leaving that structure untouched and only making sure the emitter finishes. Other exits from the done block may already complete or error on their own. I should check that none of them now signals twice, since a second terminal call on an emitter is probably ignored but would still point to muddled control flow.

The date window is a smaller matter. Both GregorianCalendar instances keep whatever millisecond value they had when created, because set with hour, minute and second leaves milliseconds alone. The lower bound therefore lands somewhere inside 00:00:00.xxx. Any EGRun stamped between true midnight and that offset falls outside the greaterThanOrEqualTo("timestamp", …) bound. Setting Calendar.MILLISECOND to 0 on the start calendar makes the lower bound exact. I'll rewrite the comment to match the new behaviour.

I'm also updating the comments that describe the old behaviour ("never calling the callback", "the callback is not called"), so they don't mislead the next reader.

Tests should cover the following. With permission denied, both the location fetch and the places lookup emit an error of type SecurityException. When the location task fails, its exception reaches onError. In the no-event path and in the post-hospital-logic path, a fix whose places all fail matchesPlace completes without inserting anything. A run stamped at exactly 00:00:00.000 of the target day is returned by the day query whatever the wall-clock milliseconds were when the query ran.